The music dialog presenter is out of step with the APIs it calls. The music and sound-effect fragments are renaming their autoplay switch so the name says that playback starts once a selected item finishes downloading. The editor dialog state is renaming its "showing" flag. The presenter must follow both renames so the project compiles and tab switching, autoplay and the dismiss-with-null-selection path behave as before.

Today the presenter calls enableAutoPlay in three places: on the music fragment during setup, right after viewPager.currentItem is set to 0, and on the newly active fragment in both branches of the panel switch, where the other fragment is paused and told to finish its selection. The existing comment says the music tab depends on that setup call because switchPanel(0) returns early. The name enableAutoPlay does not say when playback actually starts. The fragments are moving to enableAutoPlayOnDownload, which probably reflects that autoplay fires when a download completes. Separately, the null-selection path reads editorDialogData.isShowing, and EditorDialogData is moving to isShow.

I will only update the call sites and keep every condition and call order exactly as it is. The null check, the dismiss followed by applyMusic(null, 0, ...), and the pause, finish and resume sequence all stay unchanged. I could add a deprecated alias on the fragments instead, but that keeps two names for one behaviour, so I'll rename outright. I still need to check the fragment classes and EditorDialogData for any other callers of the old names. A test should pin down three things. Opening the dialog enables autoplay on the music tab. Switching tabs enables it on the newly active fragment. A null selection dismisses the dialog and applies no music only while the state reports it is showing.